The comments screen reads its entries as a generic name/value/start/end range type. Its "start index" is really the comment count and its "end index" is really the like count. Give the data a comments-specific shape so the code says what it means and the display code is easier to maintain.

Right now CommentsForm walks the comments vector and casts each element to NamedRange. It calls getStartIndex to get what the inline note calls the comment count and getEndIndex for the like count. It then renders the name, value and those two numbers with the styled-text helpers. The class is a plain holder of a name, a value and two ints fixed at construction, and nothing about it is range-like here. The generic names only hide the meaning.

I'll rename the class to Comment and the accessors to getCommentCount and getLikeCount, keeping the same fields and constructor order. I'm renaming rather than adding a wrapper because the class seems to carry only this data. Every place that builds or casts NamedRange has to move to the new name, or that code fails to compile. That probably includes whatever fills the comments vector, and I still need to check the other users. A test should confirm that a Comment built with counts 3 and 5 still renders as "3 comment(s)-5 like".